The Robolectric UI tests for logging in cannot press the same button twice in a row and see the second press take effect. Tests need a way to click the way a user does. The wait for server answers from the io thread also cuts off too soon and should allow longer.

The test support class has `waitFor`, which idles the main looper until a condition holds, with a 10000 ms limit. For clicks, tests call `performClick()` straight on a view. ButterKnife's click listeners ignore a second click until the main looper has run. So a test that taps the login button, checks the toast, fills a field and taps again has its second tap dropped. I want a static `click(View)` helper that calls `performClick()` and then idles the main looper. That makes every click settle before the next one. I prefer this to asking each test to idle by hand. The new login tests wrap it in a small per-activity `click(a, id)`.

I also plan to raise the `waitFor` limit to 30000 ms. Login and SMS-code calls come back on the io thread against the test server, and they can probably run longer than 10 seconds on a slow machine. The tests should confirm that repeated `tv_login` presses each produce the next validation toast. They should also confirm that the final successful login finishes the activity.